After the languages-and-subtitles fragment's view is destroyed and recreated, for example by navigating back to it, the options bottom sheet stops responding. State changes such as hiding it go to a stale sheet from the old view. The sheet should always control the view currently on screen.

Right now `optionsSheetBehavior` is a `by lazy` property on the fragment. The first access calls `BottomSheetBehavior.from(binding.headerLayout)`, sets `isHideable = true`, and caches the result for the fragment's whole lifetime. A fragment can outlive its view, and the binding probably gets replaced when the view is recreated. The cached behavior then still belongs to the old `headerLayout`, so setting `STATE_HIDDEN` or other states on it has no effect on what the user sees.

I'll make it a computed getter that reads `BottomSheetBehavior.from` from the current binding on every access and sets `isHideable` each time. That is cheap, because `from` only reads the layout params. I could instead reset a backing field in `onDestroyView`, but that is more bookkeeping and easy to get wrong. Once it is a getter, accessing it before the view exists or after it is destroyed will fail the same way `binding` itself does. Callers that register `optionsSheetBehaviorCallback` still need a look, so that the callback is re-added to the new behavior after recreation. A test should recreate the view and check that hiding the sheet affects the new `headerLayout`.